The smoke effect is supposed to trace a shape of offsets around the player, but every particle spawns at the player's exact location, so the pattern never shows. The effect should appear at the computed offsets. Separately, the chat-mute toggle should be seen reliably by every chat event that checks it.

In the effect loop I compute x, y and z from rad and pa and then call p.getLocation().add(x, y, z). I throw that result away. getLocation() probably hands back a fresh Location each call, so the add mutates a copy nobody keeps. The playEffect call then asks for getLocation() again and gets the unshifted position. The offsets still go in as the float spread arguments, but the spawn point itself never moves. The fix is to pass the offset location straight into playEffect. I could keep a local Location, but one inline expression is enough here, and I leave every other playEffect argument as it is.

The chat field is flipped by /chat and read by every chat event. If chat events run on a different thread from the command, a plain boolean may not show the new value there, so I make the field volatile. A test should check that particle positions differ from the player's position by the computed offsets, and that chat events read the muted state right after a toggle.